The about screen's view references use R.ViewId instead of the standard R.id that Android generates for layout view IDs. Other screens and adapters have the same problem: some use R.ViewId, some import ViewId on its own, and some use R.id_2. Wherever these lookups and click comparisons use anything other than R.id, the code is inconsistent with the rest of the project and with normal Android conventions. They probably also fail to build against the resources the layouts actually produce. Every view lookup and click-ID check should refer to R.id, with the same IDs and the same behaviour as before.

Today the about screen's initView looks up every view through R.ViewId. That covers the back row, the version history, Q&A, guide and version-check rows, the title, the logo, the copyright row, the three icons, the version text, and the two divider lines below the version introduction. The click listener then compares v.getId() against those same R.ViewId constants to decide whether to finish, open VersionHistoryActivity, open QAActivity, open GuideActivity with the "flag" extra, or start the version check. R.ViewId is not the class Android's resource generation produces for android:id entries. That class is R.id, and the code uses R.string and R.drawable elsewhere in the ordinary way. I'm not sure where the ViewId and id_2 names came from. What matters is that they don't match what the layouts generate.

The fix is a mechanical rename from R.ViewId.x to R.id.x with the resource name left unchanged. Each resource name stays as it is, so the layouts need no edits, provided each name exists as an android:id in the layout this activity inflates. I still need to confirm that for every name, especially the two divider IDs and version_copyright_layout. They are only reached through findViewById, and a missing one would give null at runtime rather than a build error.

I could instead define an alias class called ViewId that points at R.id, which would leave callers alone. I won't. It keeps a nonstandard name around, it still leaves R.id_2 as a second spelling elsewhere, and new code would keep copying whichever form it happened to see. Moving everything to R.id gives one convention that tooling and reviewers already expect.

The same correction is needed in the other places that use these forms. The two backlog adapters' view holders use R.ViewId, and MXCloudSettingActivity does too in its click dispatch. MDMDialogActivity and MajorUserMultiCompanyActivity use R.id_2. SubAppManageActivity imports com.miveren.qixin.mxcloud.R.ViewId directly and uses the bare ViewId name, so that import has to go and the references become R.id. After the sweep, I'll search the whole project for ViewId and id_2 so no stragglers remain, including files I haven't opened yet.

Nothing about behaviour should change. The branch in initView still picks which divider line is visible and whether the guide row shows. The comment after it says the guide row always ends up hidden anyway, and I'm leaving that logic as it is, because this change is only about identifiers. The version-check row is still set unclickable on tap and only re-enabled by the update callback. The version text is still the channel app name followed by " v" and the version name. Because the click handler compares integers with ==, it only needs R.id to hold the same values the inflated views carry, which it does by construction.

For verification, the first test is a clean build: every touched class must compile against the generated R. Beyond that, a simple instrumented test of the about screen should launch it and check that initView's lookups return non-null views. It should also check that tapping the version history and Q&A rows starts VersionHistoryActivity and QAActivity respectively, and that the back row finishes the activity. Similar smoke checks on the settings screen's click targets and the MDM dialog's button row would confirm the other files still route taps correctly.